The list screen for choosing goods still configures and drives its pull-to-refresh layout through calls whose names are unclear (`b`, `k`, `j`, and a helper class `e.b_2`). Sibling screens and the user picker dialog have the same problem. These calls do not read as the refresh library's documented interface, so the code is hard to follow. It probably also breaks whenever the library dependency is the standard one. The screen should use the library's normal, readable API. Pull-to-refresh, load-more, header style and the height of the selected-items list must behave exactly as they do now.

In `SelectGoodsActivity` the refresh layout is set up by calling one overloaded method, `b`, three times. The first call passes a `DeliveryHeader`. The second passes a lambda cast to `b_2` that calls `getNextData()`. The third passes a lambda cast to `d_2` that calls `getFirstData()`. After a first-page request, the success path calls `k(true)` and the failure and error paths call `k(false)`. After a next-page request, `j(true)` or `j(false)` is called. `setRecyclerViewSize` builds a `com.scwang.smartrefresh.layout.e.b_2` and calls its `b` with 210 when `added.size() > 5`, and with `42 * added.size()` otherwise. That is a dp-to-pixel conversion.

These names are unclear and depend on a particular shape of the library's classes. Readers have to guess what each overload does, and a normal build of the smartrefresh dependency probably won't resolve them. To get readable code that compiles against the library's public packages, I need to map each call to its named counterpart, working from what each call does here.

The mapping follows from behaviour. The `b` taking a header becomes `setRefreshHeader`. The `b_2` lambda triggers the next page, so it is the load-more listener: `OnLoadMoreListener` via `setOnLoadMoreListener`. The `d_2` lambda reloads the first page, so it is `OnRefreshListener` via `setOnRefreshListener`. `k` appears only on first-page paths and becomes `finishRefresh`. `j` appears only on next-page paths and becomes `finishLoadMore`. The boolean success flags stay exactly as they are. The size helper becomes `util.DensityUtil` with `dip2px`. I keep the cast on each listener lambda instead of dropping it. That stays closest to the current form, and it keeps the target type explicit if the setter is ever overloaded. I also keep constructing a `DensityUtil` instance rather than switching to a static helper, so the arithmetic and call shape don't change.

On edge cases, the `42 * added.size()` argument is an int and widens to float as it does today, so the heights stay at 42 per item, capped at 210 above five items. The visibility toggling of `noData` and `mRefreshLayout.getLayout()` is untouched, and so are the progress bar and the toasts. Every finish call sits on the same branch as before. No path that used to end the refresh or load-more animation will leave it spinning, and no path gains an extra finish call.

The same rename has to happen in every screen that uses this layout: `RequestActivity`, `SelectActivity`, and `FuckerDialog`. In `FuckerDialog` the field type `j` also becomes `RefreshLayout`, and `n(true)` becomes `setEnableLoadMore(true)`. I still need to check how `mRefreshLayout` is declared and cast in this activity, since it may use the same unclear type. I also need to search the project for any remaining `layout.d.`, `layout.e.` or single-letter calls on the refresh layout, so the whole project moves over together.

A test should pin down the wiring. Pulling down on the list should call `getFirstData`, and pulling up should call `getNextData`. A successful first page should finish the refresh with success. An empty or failed response should finish it with failure and show the empty view. Next-page success and failure should finish load-more with the matching flag. For `setRecyclerViewSize`, three selected items should give the pixel value of 126dp, and six or more should give 210dp.